The rate-us screen's data binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on a set of project-local look-alikes for the data binding component, the inverse binding listener, the observable value type, the text and image adapters, the drawable lookup and the click callback. Sibling binding classes, such as the create-group, share-suggestion and report-issue screens, are moving to the AndroidX types too. This one should follow so the screens behave alike and the duplicates can be retired. Emoji selection, the feedback text box, submit and the tenant-info visibility must keep working exactly as they do now.

The binding for the rate-us layout imports DataBindingComponent, InverseBindingListener, ObservableValue, TextBindingAdapter, ImageBindingAdapter, DrawableResolver and OnClickCallback from com.fenvora. It also implements OnClickCallback.Listener. Seven click listeners, numbered 1 to 7, are created from that callback. The two-way feedback path reads the edit text through TextBindingAdapter.getTextString and writes into viewModel.feedBack, which is typed as ObservableValue<String>. The five emoji views get their drawables from DrawableResolver.getDrawable and ImageBindingAdapter.setImageDrawable. onFieldChange casts each registered observable to ObservableValue before it sets a dirty bit.

These wrappers copy what AndroidX already provides. The view model side is probably built on LiveData already, since the unchanged local for isBeforeLogin is typed LiveData<Boolean>. Keeping a parallel type hierarchy means every binding class depends on shims that the rest of the project is dropping. The sibling bindings are switching to TextViewBindingAdapter, androidx InverseBindingListener and DataBindingComponent, and MutableLiveData, so this file would be the odd one out.

I could keep a per-screen click wrapper. The code hints at that, because the siblings used numbered variants, such as ClickCallback9 and ClickCallback10. I would rather point all of them at the one shared indexed click listener in com.fenvora that the other screens now implement, with its ItemClickCallback interface. The same (this, id) construction stays, and ids 1 through 7 stay attached to the same fields. Every dispatch switch therefore keeps its meaning. I still need to check that the method this class overrides for click dispatch matches that interface's signature exactly. For drawables I will call AppCompatResources.getDrawable directly, which also handles vector resources on older APIs. For the image views I will call androidx ImageViewBindingAdapter.setImageDrawable. The drawable mapping stays off by one: emoji 2 uses ic_new_emoji_1, emoji 1 uses the unsuffixed pair, and the dirty-flag masks stay as they are.

The casts in onFieldChange and in each onChange handler change from ObservableValue to MutableLiveData. That cast succeeds only if the view model really exposes MutableLiveData for the emoji flags, isBeforeLogin and feedBack, so RateUsViewModel needs a look. If any of them is a plain LiveData, the cast would fail at runtime. The inverse listener keeps its current behaviour: when the view model or feedBack is null, the edit is dropped. The text watcher is still installed only on a full invalidate, with only the after-change hook.

Outside this file, the other generated bindings need the same import swap, and the shared click listener has to exist with the constructor and callback interface these classes use. Once nothing imports the old com.fenvora shims, they can probably be deleted, but I will search for remaining users first. Adapters that carry real app logic, such as ImageBindingAdapter2 and VibeBindingAdapters, stay as they are.

A test should pin down four things. Tapping each of the seven clickable views, including the emoji views and the submit button, reaches the view model handler for ids 1 through 7. Typing in the feedback box updates viewModel.feedBack, while a null view model drops the edit quietly. Toggling each isEmojiNSelected value switches that view between its selected and unselected drawable. The tenant info is visible only when isBeforeLogin is true and is GONE for false or null. A compile check across all binding classes will also catch any missed import.